The item listener that refreshes the standard field keeps its PageSetupDialog in a field called "panel", even though the object is a dialog, not a panel. As the page setup code is being cleaned up, that misleading name should go, so readers are not confused about what the listener holds.

FilterItemListener keeps its PageSetupDialog reference in a field named panel and takes it as a constructor parameter of the same name. In itemStateChanged, when an item is selected, it checks whether the item equals the localized string for itemValue. If it does, it writes getStandardValue into standardField and returns early unless OptionFlags.enabled is true. Otherwise, or when that flag is set, it writes getSheetValue into standardField. All of this reaches through panel, which suggests a Swing panel when the type is really the dialog. I am already renaming misleading names across PageSetupDialog and its related action classes, so this listener should follow the same cleanup.

The fix is a pure rename of the field and constructor parameter to dialog. The selection logic, the early return and the values written stay the same. I keep the field package-private and final, but any other code in the package that reads it by the old name would no longer compile, so I still need to search for external uses of .panel on this listener. A test should confirm that selecting the matching item still shows the standard value, or the sheet value when OptionFlags.enabled is true.